Every failure callback in the upload helper names its integer status argument `e` and its exception argument `e1`. Anyone reading the error logs or these handlers sees `"onCallError: " + e + msg` and reasonably assumes an exception is being printed, when it is really a numeric status code. Please make these callbacks read correctly: the status code should look like a code and the exception should look like an exception, consistently across every overload. Nothing the app does on failure, such as logging, toasts or handler messages, should change.

Every anonymous callback in this utility overrides `onCallError(int, String, Call, Exception)`, and each one calls the int `e` and the Exception `e1`. Most bodies log `"onCallError: "+e + msg` under either `TAG` or an empty tag, then show a toast through the context, the compat activity or the fragment. Some also send `what` 108 to a handler or reset record state. A few overrides have empty bodies. None of the bodies touches the exception argument at all.

The problem is naming, not behaviour. In Java `e` conventionally means an exception, so `+e + msg` in a log line reads as "print the exception, then the message". Someone tracking down a failed upload would expect a stack-trace-ish string and instead get a bare number glued to the message. The `e1` name for the real exception makes it look like a secondary or leftover value. Both mislead a maintainer about what the callback receives.

I'll rename the int parameter to `code` and the Exception to `e` in every override, and update the log lines to concatenate `code`. It is tempting to also log the exception, or to add a separator between the code and the message. The log line practically invites it. But either would change log output, and the request is to keep failure handling exactly as it is, so the concatenation order and content stay the same. Because the expression starts with a string literal, `"onCallError: "+code + msg` still appends the number and then the message, just as today. The tags stay as they are, whether `TAG` or `""`. The toast calls, the `Message.obtain(..., 108).sendToTarget()` calls and the record-state resets are untouched, and so are the existing comments.

Parameter names play no part in override matching in Java, so the base callback class keeps its signature and no caller has to change. That is why this can stay confined to one file. I do need to be thorough inside the file, though. There are many overloads: the context-based ones, the compat-activity ones, the fragment ones, and the silent ones with empty bodies. Leaving even one with the old names would undercut the point. The empty-bodied overrides get renamed too, purely for consistency.

One edge case deserves a check. Naming a parameter `e` inside an anonymous class is legal even if an enclosing method has a local called `e`; it just shadows it, unlike in a lambda, where that would fail to compile. None of the callback bodies refers to anything named `e`, so shadowing cannot silently change what they read. Still, I'll look over the enclosing methods to be sure no body was quietly relying on an outer variable. The log lines are the only places that used the old int name, and all of them need to switch to `code`. Any that still said `e` would now try to concatenate the Exception, which compiles fine but changes the log text, so I have to be careful there.

There is no behaviour to test beyond "unchanged". The main check is that the file compiles against the existing callback base class. If there is a harness that can invoke `onCallError` directly, a useful test would pass a known code and message. It would assert that the logged text is the prefix followed by the code and then the message, that the toast receives `msg`, and that the overloads that currently send 108 still do so on failure.